Making a supplier claim deletes the lines marked for removal and saves the header, but the claim never becomes "claimed" (code 71802). Because of that, a status search afterwards does not find it. Committing a claim should leave it with the claimed status, and cancelling one should likewise mark it cancelled (71803).

Right now SupplierClaimsCommitCtrl reads the header from session under "SUPPLIER_CLAIMS_HEADER_DTO". It calls ValidationCodeServiceHome.create().findByConstant(718, orgUnit, 71802) and throws away the result, then saves the header unchanged. The lookup does nothing. SupplierClaimsHeaderDTO has no status field, so there is nowhere to put the code. The update statement in SupplierClaimsHeaderDbDAO never binds SCLH_STATUS. The delete controller has the same dead lookup for 71803.

I'll keep the existing lookup and put its result to use: setStatus with the validation code's primary key, then save. That means adding a status field to the DTO as a SimplePrimaryKey with getter and setter. The setter calls setModified so the change is tracked. The DAO update also has to bind SCLH_STATUS, and a null status should bind as NULL. I should check that the parameter order matches the column order in the update SQL. SupplierClaimsDeleteCtrl gets the same fix with 71803. A test should start from a claim at 71801, commit it, then confirm the marked line is gone, SCLH_STATUS is 71802, and the status search finds the claim.